The presenters still extend the awkwardly numbered BasePresenter2 base class. It should have a descriptive name, and SearchPresenter and every other presenter should use that name. Then the MVP layer reads clearly and nobody wonders whether a "BasePresenter1" is the one to extend.

SearchPresenter currently imports com.zenrolix.kangwu.mvp.BasePresenter2 and extends BasePresenter2<SearchContract.View2> while implementing SearchContract.Presenter. The "2" suffix tells a reader nothing about the class's role. The other presenters follow the same pattern, among them LoginPresenter, CreateGroupPresenter, NotificationPresenter, ShiftsSettingPresenter and HospNewsPresenter. Each passes a Context to super(context).

I'm renaming the base class to BasePresenterImpl in the same mvp package. I'm not adding a new class beside the old one, because two parallel bases would only spread the ambiguity. That means every subclass must switch its import and its extends clause together, or the build breaks. It includes presenters in other modules such as the im module. I should still check for any leftover references, for example in other modules or docs. Behaviour should not change, since only the name of the superclass is different. No new test is needed beyond the project compiling and the existing presenter flows working as before.